When two clients use the account EJB object stub at the same moment, right after it is first loaded, one of them can reach a remote call while the stub's method table still holds empty entries. That call then fails or goes out with no method, even though everything works once the stub has warmed up. The same race shows up in the home stubs. Whichever thread builds a stub first, the stub must only be treated as ready once every method slot is filled. This matters because clustered clients commonly start many threads at once.

Right now the one-time setup in the EJB object stub is split in the wrong place. Inside the block that checks `initialized`, the code returns if the flag is already set and otherwise sets it to true at once. Then the block closes, and only after that does it look up the eleven Method objects (isIdentical, balance, deposit, withdraw, getPrimaryKey, getEJBHome, getHandle, getEJBContext, remove, setEJBContext, setEJBHome) and store them in `methods[0]` through `methods[10]` and in the named fields. The flag announces a result that has not been produced yet.

That is the race. The first thread sets the flag and goes off to do the reflection. A second thread arrives, sees the flag already true, returns at once, and moves on to a remote call that reads a slot such as `methods[2]` or `depositMethod` before the first thread has written it. Because the lookups also sit outside the block that holds the check, nothing makes the second thread wait for them. The problem only appears when two threads race on first use, which is why a warmed-up stub seems fine.

The fix is to move all the lookups and slot assignments inside the same block as the check, and to set `initialized = true` as the last statement, after `methods[10]` is filled. A thread that sees the flag true then finds no null Method. I am not swapping the flag for a null check on `methods[10]`, or on any other single slot. The flag already exists and the other stubs follow the same pattern, so keeping it and fixing its placement is the smallest correct change. The slot-order contract with the numbers passed to `getRequest` stays exactly as it is. The lookups themselves, including the weblogic extension interface for getEJBContext and the two setters, are moved without edits, along with their comments.

As for edge cases, a lookup can throw NoSuchMethodException. With the flag now set last, a failure leaves `initialized` false instead of marking a half-filled table as ready, so a later call tries again rather than running with nulls. What the existing catch does afterwards stays the same. I still need to check whether `initialized` is declared volatile, and whether any fast-path read of it happens outside the lock. If the flag is read without the lock, it has to be volatile for the writes to the slots to be visible to that reader.

The home stub and the service home stub have the same defect. The service stub sets the flag before its try block, and in the home stub the fast-path comment talks about a caller having "claimed" initialization. Both need the same treatment: set the flag only after every Method is found, and reword the comment to say "finished". I will fix all three together so no stub keeps the old race.

A test should load each stub class through its own class loader, so that its static table starts out unresolved. It should then release two threads together through a barrier, have each construct the stub, and check through reflection that every static field of type Method is non-null. Repeating this for several rounds per stub makes the interleaving where the second thread sees the flag early likely enough to catch a regression.